The exchange application screen no longer compiles against the reworked use-case layer. Java callers now have to go through the Kotlin-friendly entry point, and the response list comes back with a weaker type. The screen needs to build again, and its explain messages still have to load and render as before.

Today `loadExplainMessages` calls `requestSender.execute(new BaseUseCase.None(), this::handleExplainResult)`. `showExplainMessages` iterates `response.getList()` straight into `FeedbackExchangeMessageResponse`. The use-case base has moved toward Kotlin. `DescriptionActivity` already uses `executeWith`, and its callbacks now return `kotlin.Unit` and take wildcard `Result<? extends …>` parameters. So `execute` on the sender is probably now the suspend entry point, which Java can't call the old way. The Java-facing call becomes `executeWith`.

`getList()` probably now reaches Java as a raw or wildcard type. The for-each no longer accepts it as a list of `FeedbackExchangeMessageResponse` without a cast, so I cast it to `List<FeedbackExchangeMessageResponse>` and import `java.util.List`. The cast is unchecked. A wrong element type would only fail at runtime inside the loop. I still need to check that `handleExplainResult`'s signature matches what `executeWith` expects, as the `DescriptionActivity` callbacks now do. A test should confirm that a successful response inflates one explain row per message into `explainArea`.